The PDF reader screen builds its viewer setup through classes and fields whose names are unclear: single letters like g, m, h and s, and types like K1.f_2 and Y3.c_2. Nobody can tell from the code which flag is the page fit, the swipe direction or night mode. That makes the resume-page, swap, fit and night-mode behaviour easy to break. I want the loading code to use the viewer's named configuration API, so each setting reads as what it does. The reader's visible behaviour should stay exactly the same.

Right now buildPdfSource returns a K1.f_2, which is the viewer's load configuration. It is built either from a file source (Y3.c_2 wrapping the absolute file under the app's external "Download" directory, at "PDFs/<bookId>/<pdfName>") or from a non-file source h.w_2 given the name. loadPdf then fills a run of single-letter fields, applies the stored overrides, attaches a load-complete and a page-change callback, and calls a(). Which letter means what can only be guessed from the values assigned. That is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

I am mapping every opaque reference onto the viewer library's own names. K1.f_2 becomes PDFView.Configurator, Y3.c_2 becomes FileSource, P1.a_2 becomes DefaultScrollHandle, R1.a_2.WIDTH becomes FitPolicy.WIDTH, and a() becomes load(). Each field gets its real name: g is defaultPage, m is spacing, b is enableSwipe, h is swipeHorizontal, c is enableDoubletap, i is annotationRendering, j is password, k is scrollHandle, l is antialiasing, n is autoSpacing, o is pageFitPolicy, p is fitEachPage, r is pageSnap, q is pageFling, s is nightMode, d is onLoadCompleteListener and e is onPageChangeListener. I could have added comments next to the letters instead, but comments drift, and the type names would still tell a reader nothing. Using the library's API makes the code document itself.

The assigned values must not change. Only the names change. The tricky part is ordering. swipeHorizontal is first set to false and fitEachPage to false, and then both are overwritten from prefs. The existing comment says the overrides must stay after the defaults, and load() must stay last because nothing loads before it. I keep that order exactly. The null-prefs fallbacks also stay: resumePage falls back to 0, and the three boolean settings fall back to false. FileSource takes just the file, so the trailing 15 that Y3.c_2 took goes away. That extra argument is unclear, so I need to confirm that FileSource has no equivalent that needs passing.

h.w_2, ResponseCallback and L3.x_2 I leave as they are. I have not mapped them with certainty, and renaming them belongs to a separate step. The password placeholder string stays untouched.

Other places probably also need work. The Configurator has to expose these fields with these names and the visibility this code assumes, which still needs a look. Any other callers of the old K1.f_2, Y3.c_2, P1.a_2 or R1.a_2 types must move over in the same step so the project compiles. The imports for FileSource, DefaultScrollHandle and FitPolicy are currently fully qualified inline. Tidying them into imports is optional.

A test should check that loadPdf with null prefs produces a configurator with defaultPage 0 and with swipeHorizontal, fitEachPage and nightMode all false. With stored values, it should pick up the saved page for that pdf name, the "saveSwapHorizontalState" flag, and the fit and night keys. It should also check that the fixed defaults stay as they are now: spacing 2, WIDTH fit policy, swipe and double-tap enabled, and annotation rendering off. It should show that the file path resolves under the "Download" directory as "PDFs/<bookId>/<pdfName>".